On the prank lock screen, every sound (the capture click, the unlock chime and the "denied" buzz) creates a new media player that is never released. The unlock chime also repeats for as long as the scan area is held. Over a session these players pile up, hold audio resources and can eventually cause later sounds to fail. Separately, if the system cancels a touch on the scan area instead of ending it with a normal lift, the screen never resets: the bar keeps animating and the unlock chime keeps repeating. Sounds should free themselves after playing, and a cancelled touch should behave like a lift.

Today the activity plays sounds in four places, each with the same one-liner: `MediaPlayer.create(...)` followed immediately by `start()`, with the returned player thrown away. They are the unlock sound inside `runnable`, the camera capture sound in both branches of the capture click, and the `denied` sound when the scan area is released without the unlock having been earned. Nothing ever calls `release()`. The runnable reposts itself every `lockOpen_time` ms while the finger stays down, so holding the scan area alone creates a steady stream of players. Rapid capture taps add more.

The simplest fix that matches how the code already works is to keep fire-and-forget playback, but have each player release itself. I'll add a small private helper that creates the player, sets an `OnCompletionListener` that calls `release()` on it, and starts it. All four call sites then use the helper. I considered keeping one `MediaPlayer` field per sound and releasing them in `onDestroy`. But capture taps can overlap, and a single reused player would cut off or queue sounds that currently play over each other. A per-play player that frees itself keeps today's overlap. Moving to `SoundPool` would be a larger change than this needs. In `runnable`, the helper call stays inside the existing try block, so the comment there about a parse failure skipping the sound still holds.

The second problem is in the scan area's `OnTouchListener`. Only `ACTION_DOWN` and `ACTION_UP` are handled. When the gesture is cancelled (a parent intercepts it, or the system takes the touch), `ACTION_UP` never arrives. The animation is never cleared, and `runnable` keeps reposting and playing the unlock sound indefinitely. Treating `ACTION_CANCEL` exactly like `ACTION_UP` fixes this. The branch clears the bar animation and logs. If the unlock was not earned, it also shows the denied feedback, vibrates and resets `flag`. I'll update the Javadoc on `runnable` to say either action removes it. A cancel that arrives before the hold time therefore also counts as a failed attempt and plays `denied`. That matches what a lift at the same moment would do, so I'm fine with it.

One edge to keep in mind is that a player released in its completion callback must not be touched afterwards. The helper keeps no reference to it, so nothing else can. Players still playing when the activity finishes will release on completion. I'll leave it at that rather than tracking them.

Tests should pin down two things. First, a played sound's player is released once playback completes; under Robolectric, driving the shadow player to completion and checking its state should work. Second, sending `ACTION_DOWN` then `ACTION_CANCEL` to the scan area leaves no pending `runnable` on the handler and clears the bar's animation, just as `ACTION_UP` does.